The popup-menu tests depend on a test API server and check that it received each ad report. This ties them to server-side report capture that they should not depend on. They also open a bookmarks database inside a polling lambda and never close it. The tests should confirm a report by its local record and toast alone, and release the database handle when they are done.

Right now, after reportAds is clicked, MainMenuPupWindowTest waits for PupTests.reported(page) and also for exactly one ReportNotesModel row for the page in LiteOrmDBUtil. The reported helper walks TestApiServer.reports() looking for a matching url, which couples these tests to that test server. The bookmark check also builds a new HistoryDatabase on every poll of waitFor and never closes any of them, which probably leaks handles.

I'm dropping reported() from PupTests and from its static imports in the three popup tests. Here, the local ReportNotesModel count plus the "Successful Report" toast still cover the outcome. In the link and image tests, the toast is what stays. For bookmarks, I create one HistoryDatabase before waitFor, poll isBookmarked on it, and close it afterward. The "Already reported" follow-up still proves the report stuck. Other users of TestApiServer.reports() still need a look.